Several classes call helper functions whose names say nothing, such as `w8.f_2.Y`, `t8.m_2.z`, `d6.g_2.T` and `a0_2.q`. In the main screen's content lambda that means a reader can't tell what happens when the view model is missing, or how lists and nested composables are built. I'd like these calls to go through the standard Kotlin, kotlinx and Compose entry points that do the same jobs, so the code explains itself. Behaviour must not change: same screen states, same error on a missing view model, same composition key.

Right now `MainContent` reads `activity.viewModel` thirteen times while building `MainStates`, `BridgeStates` and `DashStates`. Each read has a null check. On null it calls `w8.f_2.Y("viewModel")` and then `throw null`. The unit list is mapped to strings into an `ArrayList` whose capacity comes from `t8.m_2.z(iterable, 10)`. That list, `connectEvents` and `pendingEvents` are each passed through `d6.g_2.T` to get an `ImmutableList`. The non-zero index branch wraps an index-0 `MainContent` with `a0_2.q(composer, -1259247646, ...)` before handing it to `ComponentsKt.WrapContent`. None of these names says what it does, so the file can't be understood without chasing each helper down.

The uses give away the intent. A null check on a lateinit-style property followed by a throw with the property name is the uninitialized-property error, so `Intrinsics.throwUninitializedPropertyAccessException`. A size hint with a default of 10 is `CollectionsKt.collectionSizeOrDefault`. A conversion to `ImmutableList` is `ExtensionsKt.toImmutableList`. A composer plus an integer key plus a lambda is `ComposableLambdaKt.composableLambda`. Before I swap them I still need to check each helper's body to confirm it matches. `a0_2.q` matters most, because the library call takes an extra tracked flag that the helper never passes. I expect the helper fixed it to `true`, and I'll pass `true` explicitly, but I need to see that in its body first.

I could instead keep the helpers and give them readable names, or add thin local wrappers. That would leave a second layer callers have to learn, and it would drift from the library names anyone reading Compose code already knows. The other classes touched alongside this one move the same way. `ComponentsKt` switches to `Intrinsics.checkNotNullParameter`. `ConnectionManager` switches to `BuildersKt.launch`, `ThreadsKt.thread` and `CoroutineScopeKt.CoroutineScope`. `CalibratePreference` switches to `CollectionsKt.listOf` and `StringsKt.split`. Calling the library directly everywhere keeps the project consistent. The imports follow from that: the `t9.a0_2` import goes, and `ComposableLambdaKt`, `CollectionsKt`, `Intrinsics` and `ExtensionsKt` come in.

For edge cases, the `throw null` after each uninitialized-property call stays. The call always throws, so the statement is unreachable, but the compiler still needs it to see that the branch ends. An empty unit list still gives an empty immutable list. `collectionSizeOrDefault` only sets the initial capacity, so order and contents of the address strings are unchanged. The composition key -1259247646 must stay exactly as it is, or Compose would treat the wrapped content as a different group and could drop remembered state. The `WrapContent` changed-flag argument of 6 stays as it is.

Other changes go with this. Every remaining call site of these helpers across the project needs the same treatment, or the helper classes stay around for a few stragglers. Once nothing references them, they can probably be deleted, but I'll search for uses first.

A test should pin down three things. First, with `viewModel` unset, composing `MainContent` at a non-zero index throws an uninitialized-property exception naming "viewModel", not a plain null-pointer error. Second, with a populated view model, `BridgeStates` carries the unit addresses as strings in their original order, and `DashStates` carries the connect and pending events unchanged. Third, the index-0 content still renders inside the theme wrapper. A recomposition check that remembered state survives would also confirm that the key and the tracked flag are right.